The tracing demo binding, like its sibling lesson bindings, looks up its child views through `b_2.a`, a helper whose name says nothing about what it does. One onboarding binding uses yet another lookup helper. Reading or maintaining these bindings means guessing what that call is. The wanted outcome is for this binding to find its stroke demo, stroke grid, animation and traceable stroke views through the standard AndroidX view-binding lookup. It should behave the same: a missing view fails binding, and the error still names the missing id.

Today the tracing demo binding fills its views inside a labelled `missingId` block. For each id in turn (strokeDemo, strokeGrid, strokeAnimation, traceableStroke) it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the concrete view type, and breaks out of the block when the result is null, so the caller reports the id that was last set. That control flow is fine. What's wrong is the lookup call: `b_2.a` gives no hint of its meaning, and the related bindings don't even agree on one helper.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. It returns null when the child is absent, so the `if (... == null) break missingId;` checks and the order of ids stay as they are. I'm changing only the lookup call, not inlining `rootView.findViewById` or reshaping the checks. That keeps this binding in line with the other bindings I'm converting the same way: the grid, image, image-flow and card-flow bindings, plus the onboarding one.

The `b_2` import goes away, since this class no longer uses it. The `a_2` import stays because the class still implements `a_2`. I also add the `androidx.viewbinding.ViewBindings` import. I'll probably need to check that the module depends on the viewbinding artifact. A present view of the wrong type still throws ClassCastException at the cast, as before. A test should inflate the demo layout and check that all four fields bind. Removing each id in turn should produce the missing-view failure that names that id.